When a list-ad placement has been delivered by the config sync, stories that the server marks for an ad should be followed directly by an ad row in the news list. Nothing currently checks this, so the ad row could go missing without anyone noticing. I want a test that opens the sports feed with a placement stored and confirms the marked story (n014 from the stub server) has an ad row immediately below it. Opening a single category list on its own screen is also repeated across several test classes, and that setup should be shared.

Today setUp in FeedPagingTest builds a bare Activity, creates a NewsListFragment with the "category" argument fixed to "top news", and adds it to android.R.id.content with commitNow. ForYouCardsTest repeats the same steps for "rec", and the offline-download test I am writing needs the same thing. The new ad test needs "sports". Rather than copy the steps a fourth time, I will turn them into a public static helper that takes a category and returns the attached fragment. setUp will call it with "top news" and take the activity from fragment.getActivity(). The other classes can call it through FeedPagingTest. A shared fixture class would also work, but the tests already depend on this package, so a static method here is enough.

Both setUp and ForYouCardsTest also call ValueAnimator.setDurationScale by reflection so that animators end under a paused clock. I am taking that call out of these helpers. I still need to check that the feed tests do not hang on a repeating animator without it. If they do, the fix belongs somewhere shared and not inside each test.

For the ad test, I write "list_ad_id" into AppConfig's prefs before opening the list, because the fragment probably reads the placement when it loads the feed. If I set it afterwards, the first page could load without ads. The loop idles the main looper and sleeps 20 ms, for at most 500 rounds, until the check passes, and then asserts. The check finds the row whose newsId is "n014" and requires the next row to have a non-null adItem. It returns false if the story is missing or is the last row, so an ad that is never inserted fails instead of passing by accident. The test reassigns the fragment and activity fields, so whatever tearDown does will act on the sports list. It still needs checking whether tearDown also has to clean up the "top news" screen that setUp opened.